The create forms are only checked by calling performClick on controls, which passes even when a control sits below the fold, cannot be scrolled to, or has collapsed to no height. A real user could then never reach it. I want the tests to prove that each control a user taps can be scrolled fully into the window, and that the team-match form lays out its fee row as label, field, unit, lets the contact rows be reached, and creates an event with match method "2".

Right now fillAndCreate types into the form and then calls performClick on btnCreate directly. Under the test runner that fires the listener no matter where the button is, so a layout that pushes the button off the scrollable area, or squeezes a row to zero height, still passes. isShown() is used elsewhere in these tests, but it only looks at visibility flags and would not catch that kind of geometry problem.

I want a small helper that does what focus does on a real device. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings the view into the window. It then checks that the view has a height greater than zero and that its rectangle in window coordinates lies fully inside the root view's rectangle. The height check matters: a view with no height could pass the containment check while still being impossible to tap. A second helper builds a Rect from getLocationInWindow, and I can reuse it to compare rows. fillAndCreate will click the button through this helper, and the points test will reach integral_text the same way.

The new team-match test pins down three things. tv_tab1, et_fee and tv_unit_yuan must sit left to right and share a line, which I check by testing the label's centre against the field's top and the unit's centre against the field's bottom. contact and contact_number must be reachable. Creating the event must give matchMethod "2". Because the team match is now covered here, the points test can switch to the red-blue entry at position 4. That entry needs team1_edit and team2_edit filled in and should expect "4". The layouts may need a look if any of these checks fail.